Callers that want every availability for the company, with no status or start-date restriction, still have to build a filters object just to call getAvailabilityRequests. Omitting the filters entirely should be allowed and should return the unfiltered list. That keeps unfiltered call sites simple.

Today getAvailabilityRequests takes a non-null ApiAvailabilityRequestFilters. It builds the company availabilities path with the FEBRUARY_2026 API version. Inside the URL block it appends a "status" query parameter only when filters.status is set, and "week_to_include_repeating_gte" only when filters.startDate is set. So a filters object with both fields empty already yields an unfiltered request. The only thing forcing callers to pass one is the signature. Making the parameter nullable and reaching the fields with safe calls (filters?.status, filters?.startDate) lets a null argument behave exactly like an empty filters object. No extra branching is needed.

The interface this method overrides needs the same nullable type, and probably the repository layer that forwards filters does too. Those still need a look. A test should pin down two things. Passing null sends no status or week_to_include_repeating_gte parameter. Passing populated filters still appends both, with the status as apiValue and the date in ISO format.